The real-name dialog rejects valid 15-digit (first-generation) ID card numbers. Its pattern for the older format accepts only 14 digits, so people with old-style IDs can't pass verification. It should accept well-formed 15-digit numbers alongside the 18-digit format.

When the commit button is pressed, the dialog tests the ID text against two patterns. bQualifiedIdFull covers the 18-digit format. bQualifiedIdNoXing is meant for the older format, which has 15 digits: a six-digit area code, a two-digit year, month, day and a three-digit sequence. Its pattern ends in \d{2}, so it matches 1+5+2+2+2+2 = 14 characters. Every real 15-digit number fails, and any 14-digit string with a plausible date slips through. The cause is only that trailing quantifier. Changing it to \d{3} makes the length 15 and keeps the month and day groups as they are.

I won't touch the 18-digit pattern or the name check. I'll probably check how the two ID flags are combined further down, since an OR between them seems likely. A test should accept a 15-digit number with a valid month and day. It should reject the same number cut to 14 digits or extended to 16 digits. It should also confirm that 18-digit input still passes.